The view binding class for the input-code screen keeps its clickable views in fields called `view` and `view2`. The sibling binding classes for the download screens use the same numbered names. Anyone reading or debugging these classes has to trace the constructor to work out which field holds the continue button and which holds the button that opens the scanner, and the unbind path has the same problem. The fields should be named for the views they hold. Binding and unbinding behaviour, the ids looked up and the click handling must stay exactly the same.

Today `InputCodeActivity_ViewBinding` has two private `View` fields, `view` and `view2`. The constructor fills `view` with the required view for `R.id.input_continue_btn`, casts it into `target.mContinueBtn`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. It fills `view2` with `R.id.input_to_scanner_btn` and attaches the same kind of listener. The unbind code clears each field's listener and then sets the field to null. Nothing in this is wrong. The names say nothing about what the fields hold, and the same `view`/`view2` pattern appears in `DownLoadPreActivity_ViewBinding`, with a lone `view` in `DownLoadPreTwoActivity_ViewBinding`.

I will rename the fields after their ids: `continueBtnView` for the continue button and `toScannerBtnView` for the scanner button. The download bindings get matching names in the same pass, such as `dontHaveSimView`, `cancelBtnView` and `nextBtnView`, so the three classes read alike. I am keeping the fields rather than turning them into locals. Unbind needs a reference to each view so it can detach the listener, and `mContinueBtn` is only the target's field, which unbind already sets to null. The description strings passed to `findRequiredView` and `castView` (for example "field 'mContinueBtn' and method 'onClick'") describe the target's members, not these private fields, so they stay as they are.

The main risk is a partial rename, where one use in the constructor or in unbind is missed. Since the fields are private, the compiler catches any stale reference, and nothing outside these classes should depend on the names. A test should bind the activity and confirm that both buttons still call `onClick`. It should then call unbind and confirm that both listeners are cleared, and that a second unbind still throws "Bindings already cleared."